The presenter field in CreateAccountActivity is called presenter4, which says nothing about what it holds. Readers of the sign-up screen have to look up the field's type to learn that it is the CreateAccountPresenter used for account creation, the create button's enabled state and opening the terms link. Give the field a descriptive name that states its role, with the explanatory comment about attach order kept accurate. The screen's behaviour should not change at all. This is purely about readability and maintainability.

The activity keeps its CreateAccountPresenter in a private field named presenter4. attachPresenter assigns it and injects the presenter through the AppComponent. The field is then used in three places: the submit path, which disables createAccountBtn and calls createAccount with the email and password; updateSubmitState, which passes the combined email, password, confirm, terms and in-progress check to setCreateButtonEnabled; and the terms link's click handler, which calls openTerms. The comment in attachPresenter also names the field. The trailing 4 is unclear and carries no meaning, so anyone reading these call sites has to go back to the declaration.

I'll rename it to createAccountPresenter, matching its type. That is clearer than a bare "presenter", which would collide with the attachPresenter parameter of the same name and make the this-qualified assignment easy to misread. Because the field is private, the rename stays inside this class. Every reference has to be updated, including the one in the comment, so the comment still points at the real field. No other files are changing, but I still need to check whether any subclass or test reaches the field by reflection or by its old name. Being private, it shouldn't be, but it's worth a search.

Behaviour stays identical: the same presenter instance, the same attach order and the same calls. No new test is needed. Any existing tests for the submit flow, the button-enabled logic and the terms link should keep passing without edits, and a clean compile confirms that no reference was missed.